The guess-shape game's message handlers answer each request with bare numeric strings: "200" for success and "573" when the parameter count is wrong. The same codes are written out by hand in the letter game, the shared method dispatcher and the main activity. A reader cannot tell what a literal like "573" means without looking it up, and nothing stops two places from drifting apart. The codes should come from one named, shared definition so every handler reports the same values. The codes sent over the wire must stay exactly as they are.

Right now every SensoryBoxMethodSafeRunnable registered into methodsMap in GuessShapeGameMethods returns string literals. CorrectItem-style handlers check parameters.size() != 1 and return "573". Otherwise they call correctItem, userSelect, audioVolume or the language-changed listener and return "200". The reset and start handlers just call resetCounters() or startGame() and return "200". The language handler returns "200" even when iOnGuessLanguageChanged is null, and its comment says so. The codes themselves are fine. The problem is that they are unnamed and copied into several classes.

ProcessMessageActivity is the common base for request handling, and debugMode is already read from it, so I'm putting named constants there. REQ_SUC and REQ_ERR_INCORRECT_NUMBER_OF_PARAM cover this file. The rest of the set covers the codes used elsewhere: method not found, controller not found, unexpected param, loading not ready, activity not set, and unknown. I considered an enum, but every handler's return type is String and the value is sent back as-is. String constants keep the signatures and the wire format untouched.

Since the point is consistency, I'm updating the other places in the same pass. That means EducationSensoryboxRunnable, LetterGameUIHandler, SensoryBoxMethods.runMethod and MainActivity.processRequest. MainActivity extends ProcessMessageActivity, so it can use the names unqualified, and it also gets a name for the "EducationAPK" controller key. The constant for "573" must hold "573" and the one for "200" must hold "200", or clients break silently. In this file only the returned expressions change. The control flow stays the same, including the "200" answer when no language listener is set. A test should pin each constant to its literal value. It should also check that a call with the wrong number of parameters still yields "573" and a valid call yields "200".